Screenshots from the desktop build come out with transparent or partly transparent pixels, while Android screenshots are opaque. Desktop screenshots should be fully opaque too. The test harness should also open its window with the same settings as the real desktop launcher, so tests see what players see.

Today main in DesktopLauncher builds its own Lwjgl3ApplicationConfiguration with the title and the 480 by 800 window. GameHarness separately builds a second configuration with only the window size. Neither sets the back buffer format, so the default probably includes an alpha channel. Whatever alpha ends up in the framebuffer is then read into the saved PNG. On Android the surface has no alpha, so the two platforms disagree.

I'll pull the configuration into a public static method, newConfig, and ask for a back buffer with 8-bit RGB, zero alpha and a 16-bit depth buffer. Then main and the harness both use it instead of keeping two copies. That way the harness picks up the title and the back buffer fix too, and the harness no longer needs its own import of the configuration class. Clearing alpha when the screenshot is saved would also work, but it would leave desktop rendering different from Android. The test should load the newest screenshot with ImageIO and check that every pixel has alpha 0xff.